During game data sync, the game-to-sensor map built for one run can be changed by a later run after it has already been handed to syncGameMaps. Each sync run should work on its own map so that an earlier run's result stays as it was.

In processSensor, the unuploaded games from GameHelper.findUnuploadedGames are walked, and the sensor MAC addresses for each game are gathered into the gameSensorMap field. reset() deliberately leaves gameSensorMap alone, so the same map instance probably carries over between runs. If syncGameMaps kept a reference to it, the next run would write into a map that has already been posted. Clearing the map inside reset() would not help, because clearing also changes that shared instance. Giving processSensor a new HashMap just before the game loop leaves any earlier reference untouched while still starting each run empty.

reset() keeps its behaviour. Only its comment changes, to say that processSensor now renews gameSensorMap as well as clearing the three lists. I still need to check how syncGameMaps stores and reads the map, and whether other code reads the field between runs. A test should call processSensor twice and check that the map given to syncGameMaps by the first run is unchanged after the second run.